World stores its treasure chest coordinates in fields called startLevel and endLevel. The loader fills them from treasure_x and treasure_y, and the pager uses them as margins. Those names are misleading. Rename them so the model, loader, pager and tests say what the values really are: the treasure position.

Right now StageLoader reads treasure_x and treasure_y from the stage JSON and passes them to setStartLevel and setEndLevel. PongPagerActivity then divides getStartLevel() and getEndLevel() by 3, converts the results with dpToPx, and uses them as the treasure view's leftMargin and topMargin. The behaviour is correct, but anyone reading the pager would expect a level range, not coordinates. The World javadoc even describes the world as "covering startLevel to endLevel", which is wrong. The cause is purely naming.

I'm renaming the fields and accessors to treasureX and treasureY instead of adding new accessors next to the old ones. Keeping both pairs would leave two names for the same data. Once renamed, every caller has to move: the loader, the pager's two margin lines and LoadersTest. World is Serializable, so renaming the fields probably affects any previously serialized instances, which I should check. The test should pin down that a loaded world reports 840 for X and 330 for Y.